Map screens built on the shared base map activity cannot wipe everything drawn on a Google map, and they cannot ask to show and follow the device's own position. Screens such as vehicle detail views need both. Both must behave sensibly whichever map provider is active, including osmdroid.

Today BaseMapActivity forwards map work to mapHost: clearOverlays and clearClusters remove specific layers, and setTrackingEnabled only stores a boolean field. Nothing clears a Google map outright, and nothing turns on the my-location layer. Subclasses that need these would have to reach into mapHost themselves, which defeats the point of the base class. I'll add two thin wrappers. clearGoogleMap calls clear() on mapHost.getGoogleMap() only when that returns non-null. When osmdroid is the provider there is probably no Google map, so the call should do nothing rather than fail. enableTracking(followLocation) passes straight through to mapHost.enableMyLocation, so the provider-specific host decides how to follow the camera.

I'm keeping setTrackingEnabled as it is. It only records state, and tying it to the new call could change how existing callers behave. mapHost's enableMyLocation still needs a check to confirm that each provider implements it and handles a missing location permission. A test should call clearGoogleMap under the osmdroid provider and confirm nothing throws.